TextEntity and BitmapEntity each keep their own bitmap and paint, and each repeats the same width, height and drawing code. Both kinds of entity end up as a bitmap drawn through the same matrix with an anti-aliased, filtered paint. Because the code is copied, it is easy for the two to drift apart, and a change to how entities are drawn or sized has to be made twice. I want the shared behaviour to live in one place, with no visible change in how text or stickers render, fit or get selected.

Today MotionEntity is abstract over getWidth, getHeight and drawContent. Its draw method hands the result of updateMatrix to drawContent and then strokes the selection rectangle from getCorners. Both subclasses implement these three methods the same way. They return bitmap.getWidth() and bitmap.getHeight(), and they call canvas.drawBitmap with a Paint built from ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG. The only real differences are how the bitmap gets there. BitmapEntity takes it in the constructor. TextEntity renders it and recycles the old one when the text changes.

So I am moving a protected bitmap field and a private paint into MotionEntity. getWidth and getHeight become concrete methods that read the bitmap, and draw calls drawBitmap directly. The drawContent hook goes away, because it only existed to be overridden identically. I could keep it as a protected method with a default body, but nothing else needs a non-bitmap path, and the class comment changes to say an entity is a bitmap. The bitmap field can no longer be final in BitmapEntity. It is assigned after super() and is protected, which TextEntity needs so it can swap and recycle the bitmap. getFitScale in BitmapEntity keeps its own override and now calls the inherited getWidth and getHeight.

The main edge case is a null bitmap. Sizing or drawing before a TextEntity has rendered would now throw from the base class instead of the subclass, so the timing is no worse than before. I still need to check that TextEntity's constructor assigns bitmap before anything calls getWidth. Any other subclasses of MotionEntity, or callers of drawContent elsewhere, also need a look. A test should confirm that both entity types report the bitmap's size and that draw still produces the same corners and output.